Errors on the welcome screen leave the user stuck. If starting Google sign-in fails, the Google spinner keeps spinning and later taps do nothing. Any failure of the email lookup, even a network error, sends the user to registration, not only a real "account not found". A slow answer for an email the user has since edited can still change the screen. A failed social sign-in leaves its spinner on. Each failure should show the error, clear the spinner and let the user try again.

In scopeBind the Google chain sets isWaitingGoogle to true and then flat-maps into googleService::startSignIn. It has no error handling. One failed start ends the subscription for good, so isWaitingGoogle stays true and googleClick is no longer heard. I add a doOnError that passes the error to appService.handleError and clears isWaitingGoogle, then a retry() so the chain subscribes again. That matches how the email chain already recovers, and it is easier than wrapping each Completable. I update the comment to say a failed start also clears the flag. In the social sign-in error handler, the else branch only calls handleError. I make it also clear isWaitingFacebook and isWaitingGoogle, because that chain is one of the places meant to reset those flags.

The email check uses flatMapSingle, so every response is applied, even ones for an email that is no longer current. Its doOnError also sets LoginState.REGISTRATION after the when block, for every error. I move the REGISTRATION change into the 404 branch. I replace flatMapSingle with switchMap, so a new checkEmail value drops the request in flight. Each inner stream also ends through takeUntil once emailValue emits a different email, and a doOnComplete clears isWaitingEmailCheck when it ends. Otherwise a cancelled check would leave the spinner on. Tests should cover: a failed Google start clears the flag and a later click still works; a 404 moves to registration while other errors do not; and a stale response after the email changes is ignored and clears the spinner.